The web fragment's helper that adds a timestamp query to the base URL has a name suggesting it returns user information, which it does not. That misleads anyone reading the page-loading code. The name should say what the helper actually produces, with no change in behaviour.

The web view's first page load appends the result of the private helper getUserInfo() to getBaseUrl(). The helper has nothing to do with the user. It checks whether the base URL already contains '?' and returns either "&" or "?" followed by "timestamp=" and the current time in milliseconds, which in effect works as a cache-buster. Anyone scanning the load call would think user data goes into the URL, and might also worry about sending it or about extending it. I'll rename the helper to timestampQuery and leave its body alone, so the URL it builds is the same.

The helper is private, so only this class can reference it. The initial loadUrl call is the one use I know of. I still need to search the rest of the class, including reloadWebView, to be sure no other call site remains. A test could check that a base URL without '?' gets "?timestamp=" followed by digits, and one with '?' gets "&timestamp=".